In the chat history screen, the last control of the page bar, the one labelled ">|", can come out narrower than its own label, so it looks clipped. It should always be wide enough to show ">|" in full, because a cut-off control is hard to read and use.

The history test already checks that the header shows only the chat's title, and that the title view has a nonzero width while the action bar's own title is hidden. It does not check the page bar's controls. The ">|" control, found by android.R.id.selectAll, is the last one in that bar. When the bar divides its width among its controls, the last one can probably end up smaller than its text. The layout needs a look to find where its width comes from.

I want the test to pin the property itself, not a fixed pixel size. The control's width should be at least the width of ">|" as measured by its own paint, plus its left and right compound padding. That keeps the check valid across fonts and densities. It belongs right after the title assertion, while the screen is laid out and before any page is clicked.